Several screens expect shared pieces in UiHelpers that do not exist yet: a title shown beside its icon, a pair of Done and Cancel buttons for dialogs, a route's screen, and a navigation control over a nav controller. The delete-address confirmation needs the button pair to close itself. Without these helpers the callers cannot be built, so they need to be added with the signatures the callers use.

The UiHelpers companion already holds small @JvmStatic composables that take the composer, changed and defaults arguments callers pass, and the helpers I need follow that shape. The button pair is the most concrete. DeleteConfirmationDialog in the address screen calls it with two lambdas that each set its shown state to false, so DoneCancelButtons becomes a full-width Row of two TextButtons labelled with R.string.done and R.string.cancel. Each button invokes its own Function0, and done and cancel must not be swapped. TitledIcon is a vertically centred Row with a 24.dp image from the icon resource followed by the title. It takes an enabled flag, but I don't dim anything on it for now.

For Screen and NavContent I know only their signatures, not what they should display, so both render nothing rather than guessing at content. NavContent accepts navController, a nullable modifier and defaults. Whether anything actually calls it still needs a look. A test should check that tapping Done and tapping Cancel each run the matching callback, which is what closes the delete dialog, and that TitledIcon shows its icon and title.